When the team players response can't be parsed, the request quietly returns an empty result, so the app acts as if the team has no players. A parse failure should surface as an error to the caller, so the problem gets noticed and reported instead of hidden.

In GetTeamPlayersRequest, the response handler parses responseData as a JSON array into Player[] using GsonHolder.getUtcGson(). It puts that array into the result Bundle under RESULT_PLAYERS. That work sits inside a try block whose catch (Exception ex) is empty, and the Bundle is returned either way. So a malformed payload, or a non-array responseData, yields a Bundle with no RESULT_PLAYERS key. Callers probably can't tell that apart from a valid response.

I'll rethrow from the catch as a Gson JsonParseException, wrapping the original exception as the cause and using the message "Unable to parse team players". It's an unchecked exception, so the handler signature doesn't change. It also describes what went wrong better than a generic RuntimeException. I still need to check that STBaseResponseHandler, or whatever calls this handler, catches runtime exceptions and turns them into an error callback rather than crashing. A test should feed a malformed payload and assert the error path fires with the cause kept. It should also confirm a valid array still fills RESULT_PLAYERS.